The `app.coroutines6.UiHelpers` grab-bag is being retired across the codebase. MarketException still calls `UiHelpers.prefixWithInt` just to build "Market exception, code: " plus the code. That keeps a dependency alive for trivial string concatenation. The default message text must stay exactly the same.

Right now, when `str` is null and `i2` is 1, MarketException's constructor passes `UiHelpers.prefixWithInt(i, "Market exception, code: ")` to `super`. Any other kind gets "Invalid or prohibited order type". A non-null `str` wins in both cases. The only reason the import is there is to attach an int to a fixed prefix, and plain Java string concatenation does the same thing. Other callers are dropping the helper in the same sweep: the settings key, the NullPointerException in WorkSourceInfo, and the deviation text in TradeOrderEvent. So I'll inline it here with `"Market exception, code: " + i` and remove the import. That leaves this file with no dependency on UiHelpers.

I'm assuming `prefixWithInt` simply puts the prefix before the decimal int. I should still check that it does no locale formatting or padding, because if it did, negative codes would print differently after the change. A unit test should pin three cases: kind 1 with a null message gives "Market exception, code: " followed by the code, including a negative one; another kind gives the order-type text; and a non-null message is passed through unchanged.